The default "balanced" social cadence tuning profile is being renamed so its accessor follows the constant naming style used across the data package, as `SocialCadenceTuningProfile.Balanced`. Code that still uses the old lowercase accessor will stop compiling. Every place that falls back to the balanced profile needs to use the new name, and cadence, test and QA behaviour must stay exactly the same.

This file refers to the balanced profile in three places. It is the default `tuningProfile` of `advanceSocialActionsForTest`. It is the `base` that `socialCadenceTuningProfile` adjusts using spam, repetition and repair-lag steps. It is also the default profile for `runLiveSocialQaGoldenSuite`. All three read `SocialCadenceTuningProfile.balanced`, so each one has to point at `Balanced`. I could keep a lowercase alias so old callers still compile. I'd rather not, because two names for one profile invite drift, and the module is already reorganising its visibility. `LiveSocialQaPrivateActionOutcome` and `AttachmentBoundaryProfile` are moving from private to internal, probably so that code in more than one file can share them. I still need to search the module, and especially the tests, for any remaining `.balanced` references.

Only the name changes; the values stay the same. A test should check that calling `advanceSocialActionsForTest` or `runLiveSocialQaGoldenSuite` without an explicit profile gives the same results as passing `Balanced` explicitly. It should also check that `socialCadenceTuningProfile` with all three pressures at zero likely returns a profile equal to `Balanced`, since every step count is then zero.